In the audio editor, saving a trim can use stale bounds. If a user is still typing a start or end time and presses save, the typed value is not applied to the range that gets checked and saved. The result is a wrong clip or a spurious error dialog. Separately, after the editor's views are rebuilt, the end-time field's minimum is taken from the start field's limits instead of its own. Both should reflect what the user actually sees and entered.

Right now checkAndSave validates saveAudioTask.startFrame, endFrame and clipDuration first. It rejects the save when start is not below end or the duration is 39 or less. Only after that does it flush the focused startTimeEdit or endTimeEdit with commitInput(). So the check runs on whatever the task held before the pending edit. Even when the check passes, nothing copies the freshly committed wave view values back into the task. The fix is to commit the focused field first. Then I pull waveView.getStartFrame(), getEndFrame() and getClipDuration() into the task, and only then run the range check, so the validation and the later save both see the user's latest input. I refresh from the wave view instead of parsing the text fields myself, because commitInput already routes the typed value into the wave view. That keeps one source of truth. If neither field has focus, the refresh still harmlessly resyncs the task with the wave view.

In the view-restore path, endTimeEdit.setMinTime reads oldStartText.getMinTime(), but its max comes from oldFrameText. The min should come from oldFrameText too, so the end field keeps its own limits.

A test should type a new end time, save without blurring, and assert the saved frames match it. It should also cover a typed value that makes the range invalid, which should trigger showErrorDialog.